The task list doesn't follow recency. Within a date, rows come out in whatever order the grouped query happens to return, which probably tracks task creation rather than use. A task created early but started recently can sit in the wrong place. Rows should run oldest first by date, then by each row's latest start, so the last row is always the most recently started task.

`getAllTasksFlow` joins tasks to timer, groups by `tr.id, tim.date`, and sums durations and counts iterations, but it has no `order by`. Row order is left to SQLite and probably follows the grouping, roughly by task id. So when a task with a lower id is used later than another on the same day, it still lands in id order. I'll add `order by tim.date, max(tim.timestamp)`. I use the aggregate rather than the bare `tim.timestamp` because a bare column in a grouped query can come from any row of the group, and I want each row ranked by its latest start. I could sort in the view model instead, but ordering in SQL means every Flow emission is already in order, and any consumer of the DAO gets the same sequence.

The `@Query` annotation on `TaskRecordDao` and the SQL string in `TaskRecordDao_Impl` have to carry the same text. I'll add a short doc comment on the annotation stating the order.

Tests should pin this down with a task created first but started last, and with one task appearing under two dates, so that creation order and use order disagree. After a rename or a restart, the row with the newest start should appear as the most recent in its date group.